The account editor screen's code is hard to follow because the helper that reads the account being edited has the one-letter name `a`. It sits next to a local variable also called `a`, which holds the values drawn on screen, so readers cannot easily tell which edits read a snapshot and which read the live state. I want this helper to have a name that says what it returns, so the code is easier to review and maintain. The editor's behaviour must not change: every field, switch and choice must save exactly what it saves today.

Today `form` starts by storing the result of the private helper `a()` in a local also named `a`. The helper casts `this.account.getValue()` to `AccountProfile`. The local supplies the values shown in the fields, switches and choices: name, username, domain, transport, SRTP mode, dial rules, NAT options and the rest. Each change callback does not use that local. It calls `a()` again when it fires, and either builds a copy with `AccountProfile.copy$default` and a mask that clears one bit, which it returns or hands to `set`, or builds a new `AccountOptions` that it hands to `setNat` or `withNat`. `withNat` also starts from `a()`.

That split is the point of the design, and the shared name hides it. The local holds the state at composition time. The method returns whatever the account holds at the moment a callback runs. With both called `a`, a reader can easily think the lambdas use a captured snapshot, or that the two are interchangeable. They are not. If a callback used the captured local, two edits made before the next recomposition could probably overwrite each other, because the second copy would be built from stale data.

So I am renaming the method to `current()` and leaving the local `a` as it is. "Current" says that the value is read live, and the contrast with the local then shows in the name. I considered two other options the code suggests. One is to rename the local instead. But the local appears in many display arguments and is fine as a short name for the rendered snapshot; the ambiguous part is the method. The other is to inline `this.account.getValue()` with its cast at every call site. That would repeat the cast dozens of times and make the long `copy$default` calls even harder to scan. Making the lambdas use the captured local is ruled out, since it would change behaviour in the way described above.

The rename has to reach every caller, not only the simple field lambdas. That includes the enabled and register switches, the transport and SRTP choices, both dial-rule fields, every NAT callback that reads `.nat` before building a new `AccountOptions`, and `withNat`. The dial-rule lambdas call the helper twice, once for the profile and once inside `DialRules.copy`. Both calls happen in the same callback, so they should read the same value, just as they do now. The masks, argument order and null placeholders stay exactly as they are; the only change is which name is called. The method is private, so no other class is affected, and the compiler will flag any caller I miss.

The same kind of cleanup is going on elsewhere, for example a device-refresh method in the audio routing code getting a descriptive name in place of a single letter. That is separate from this file and needs no coordination beyond building the whole project together.

There is no new behaviour to test, but one test is worth having because it guards the property the new name documents. It should open the editor, make two edits in a row before recomposition, for example the username and then the domain, and check that the saved profile keeps both. A similar check on two NAT settings would cover `setNat` and `withNat`. If someone later "simplifies" a callback to use the captured `a`, that test should fail.